The difficulty setting is stored and read through accessors named as if they held a score, so the main menu, save slots and game setup all talk about "score" when they mean difficulty. Rename it throughout so the code says what it means and no one confuses it with an actual score.

Today MainMenu's cycleDifficulty reads SettingsStore.getScore(), computes (value + 1) % 3, writes it back with setScore, and relabels the menu item. The selection handler matches the item text against difficultyName(getScore()). The value lives at the SCORE key (6), which setValue maps to header[3], and it defaults to 0. Nothing about it is a score; it is the difficulty level. The misleading name is the whole problem, and it leaks into SaveSlotScreen and GameLogic too.

I rename the key constant, both accessors and the header comment in SettingsStore to difficulty, then update every caller: the three uses in MainMenu, the save buffer in SaveSlotScreen and the new-game path in GameLogic. Only names change. The constant stays 6 and the byte stays at header[3], so stored records keep their meaning and old saves still load. A compile plus a quick check that cycling wraps from 2 back to 0 and survives a restart covers it.